The anonymous-user response handler in the event screen reads its result through an opaque wrapper type and accessor whose meaning is unclear. The network layer is moving to standard OkHttp/Retrofit types, so this handler should read the same response body type, or the anonymous id cannot be parsed.

In ResponseHandler3, case 3 casts the result to w62 and calls m() to get the JSON text. It then parses out "id", stores it as PreferenceStore.anonUserId, replaces upload rows for activity.portalId with the new id, and opens the realtime connection. The comment there requires that ordering, and I keep it as it is. The surrounding code is switching to okhttp3.ResponseBody, Request and Response, and the API interfaces now return Single and Completable. So the object arriving here is probably a ResponseBody, and the cast to w62 would fail at runtime.

The smallest fix is to cast to ResponseBody and read string(), importing okhttp3.ResponseBody. string() consumes the body and closes it, so it can only be read once. I still need to check that no other code reads this body. I also need to confirm that the call feeding this handler declares ResponseBody as its type. A test should feed a ResponseBody with a JSON id and check that anonUserId is stored before replaceAll and initRealtimeConnection run.